The paper-size code uses misleading names. The field holding how many photos fit on a sheet is called pixelText, even though it holds a copy count. The array of unit multiplication factors passed to PaperSize.create is called units. Both should be renamed to say what they hold, so readers stop misreading them.

PaperSize has a public field, pixelText. SnipPaperSize fills it with either a single number or a "%d - %d" range of copies. The adapter shows it in the detail view and swaps " in " for the localized unit. Nothing about it is pixels. Its own comment already says "how many photos fit on this paper", so I'll rename it copiesText. The other name is the units parameter of create. It isn't a list of unit names. Each entry is parsed with Float.valueOf into the multiplication factor, so ratios fits better. The javadoc that mentions units[unitIndex] has to change with it.

This is a rename only. The rounding, the custom id format and the null-when-unknown behaviour all stay the same. The field is public, so every reader and writer has to move together: the adapter's setText and replaceAll calls, SnipPaperSize's two format assignments, and the comment on photoSize. I still need to check the rest of the project for other uses of pixelText and for callers that pass the factor array. A quick test should confirm that create with factor "2" still gives 200 x 300 and id "custom200,300".